On Android 9 and later, ending a ringing call through TelecomManager requires the ANSWER_PHONE_CALLS permission. The app never asks for it, so on those devices the overlay's block button and the BlockCallDialog's OK cannot end a blocked call. The permission set requested on the home screen and before registration should also cover ending a call wherever the platform supports it. The call-blocking test should act like a modern device, failing when that permission is missing, so that the blocking flow is checked against the real permission rule and not a lenient stub.

Today the call permission array in Constants holds READ_CALL_LOG, WRITE_CALL_LOG, READ_PHONE_STATE and CALL_PHONE. The home screen and registration request that array. Ending a blocked call goes through TelecomManager.endCall, and on Android 9 and later that throws a SecurityException without ANSWER_PHONE_CALLS. So blocking probably fails silently, or crashes, on current devices. In CallBlockingTest nothing catches this, because Robolectric's stock ShadowTelecomManager ends the call whatever has been granted.

I'm adding ANSWER_PHONE_CALLS to PERMISSIONS_LOGS. That permission only exists from API 26, so the array keeps the fifth entry only when SDK_INT is at least O and trims to four otherwise. That way older devices never get asked for a permission they don't know. Any code that assumes the array length should get a look, though most callers probably just pass the array to requestPermissions.

For the test I want the device to enforce the rule instead of being lenient. A small nested shadow, Telecom, extends ShadowTelecomManager. Its endCall checks checkSelfPermission on App.getInstance() for ANSWER_PHONE_CALLS, throws a SecurityException if it is missing, and otherwise defers to super. Registering it through @Config on the class means every test in CallBlockingTest runs against it. That is better than granting permissions ad hoc per test or asserting in each test: the rule lives in one place and mirrors the platform.

setUp then grants Constants.PERMISSIONS_LOGS on the app's shadow, standing for a user who accepted the home-screen and registration prompt. Reading the grant from the constant ties the test to what the app actually requests. If someone drops ANSWER_PHONE_CALLS from the array, the shadow throws and the block-and-end tests fail. The tests should still assert that the block button and the dialog's OK end the call. It is also worth checking that the default Robolectric SDK is at or above O, since below that the array has only four entries and the shadow's check would fail.